The goods selection list in the share-bind screen misbehaves. After the list is cleared, a stale single selection can persist. In multi-select, a click can toggle the wrong row. The maximum-selection limit can be exceeded if the count ever goes past it. Selection should stay consistent and the limit should hold.

Three small faults sit in GoodsListAdapter. First, clear() empties mData and selectedList but leaves selectedItem set, so after a reload the single-select state still points at a model that is no longer in the list. Second, the click path in multi-select mode hands toggleItem a position that was probably captured when the holder was bound. If the data shifts before the click, that position may not match the model, so the wrong row gets notified or updated. Looking the index up with mData.indexOf(model) ties it to the model actually clicked. Third, the limit check uses equality against maxSelectCount. If selectedList ever ends up larger, for example if maxSelectCount is lowered or items are pre-seeded, the check never fires again.

For that check I use >= so the toast and rebind path covers any count at or above the limit. I could use getAdapterPosition instead of indexOf, but indexOf matches the model directly. indexOf can return -1 if the model is gone, so I still need to check how toggleItem handles that. Tests should cover three things: selectedItem is null after clear(); a multi-select click after data changes toggles the clicked model; and the toast appears, with nothing added, once the list is at or past the maximum.